The distinct-change helper for LiveData works only on LiveData<Any?>, so a typed stream such as LiveData<String> cannot use it without casting, and callers get back an untyped LiveData. It should accept any LiveData and return one of the same element type, nullable types included.

Today distinctLiveData is an extension on LiveData<Any?> and builds a MediatorLiveData<Any?>. Kotlin treats LiveData as invariant, so LiveData<String> is not a LiveData<Any?>. Callers either cast or lose the element type. The observer forwards the first value unconditionally, even null, and after that posts only when the new value differs from the last one. I am keeping that behaviour. I make the function generic in T with no upper bound, so nullable element types still work. The last-seen value stays as T?, because before the first delivery it has nothing to hold. Since that field is nullable, I post obj, which is a T, instead of lastObj; the value is the same and it satisfies the MediatorLiveData<T>.

In the same spirit I drop the T : Any bound on skipInitialValue, so nullable streams can chain through both helpers. Call sites that cast to or from Any? probably become unnecessary and still need a look. A test should run a LiveData<String?> through distinctLiveData. It should check that an initial null is forwarded, that repeated equal values are suppressed, that a change to or from null is emitted, and that the result stays typed as LiveData<String?>.